The toolbar dispatch code in XIVToolBarActions picks the right frame for an action, or the right toolbar to show, by switching on bare integers such as 0, 2, 5, 6, 13 and 23, with only a few comments hinting at what they mean. Nobody can tell which frame a case handles without looking up the numbering elsewhere, and if the frame numbering ever changes, these switches silently route actions to the wrong frame. The cases should refer to the frames by their named identifiers in the layout class, with dispatch behaviour left exactly as it is.

Today performAction and setCurrentToolbarVisible both switch on an int frame index using literal case labels. Case 0 goes to the connectivity frame. Case 2 forwards only when the current system has support10_0. Cases 3, 4 and 27 all go to the hosts frame. Case 5 is LUN maps, 6 is LUNs, 13 is events, 18 and 19 are the snapshots tree, and 23 is mapped LUNs. Cases 1, 24, 28 and 32 fall through to a no-op. The literals duplicate numbering that XIVLayout already owns as named frame constants, so the two can drift apart without any warning.

I plan to replace each literal with its XIVLayout constant: MIRROR_CONNECTIVITY_FRAME for 0, MACHINE_FRAME for 1, TARGETS_FRAME for 2, HOSTS_FRAME and HOSTS_CONN_FRAME for 3 and 4, LUNS_MAPS_FRAME for 5, LUNS_FRAME for 6, EVENTS_FRAME for 13, CG_IN_TREE_FRAME and VOL_IN_TREE_FRAME for 18 and 19, MAP_LUNS_FRAME for 23, IP_INTERFACE_FRAME for 24, HOSTS_MAPPINGS_FRAME for 27, and XHOST_RATE_LIMIT_GROUPS_FRAME for 32. I still need to confirm that each constant really equals the literal it replaces, because a mismatch would quietly re-route actions.

Java requires switch labels to be compile-time constants. That rules out an enum lookup or a map without a larger restructuring, and it means the XIVLayout fields must be static final ints with constant initializers. I will check that before relying on them. I considered converting the whole dispatch to a map of frame to handler, but that changes structure and risk for what is meant to be a readability fix. Swapping the labels keeps the control flow identical. Case 28 stays a literal for now, since I'm not sure which layout constant, if any, corresponds to it. I would rather leave it than guess. The existing comments such as "Events" and "LUN maps" become redundant but harmless, and I'll leave them. If two constants turn out to share a value, the compiler will reject the duplicate labels, which is a useful check in itself.

Nothing else should need to change. The remaining cases in both methods, beyond those listed, still need a look for leftover literals. A test should pin down that, for each frame constant, performAction reaches the same frame as before. That covers the TARGETS_FRAME gating on support10_0 and the no-op cases. For setCurrentToolbarVisible, it should check that TARGETS_FRAME, LUNS_MAPS_FRAME and LUNS_FRAME still install the P10 connectivity, LUN maps and LUNs toolbars respectively.